Text drawn from a range that does not begin at the first character renders wrongly. Characters before the requested start are drawn anyway, and centred or right-aligned lines are positioned from the wrong width. Glyph spacing also drifts wider than intended. Text should draw exactly the requested range, aligned and spaced correctly.

The draw routine takes a start and an end into the char array. Three places ignore start. The scan for the first newline, used for alignment, begins at 0. The width passed to measureWidth is measured from 0 to endOfLine. The main glyph loop also runs from 0 to end. So any call with a non-zero start draws the leading characters it was told to skip. For HCENTER and right alignment, the offset is worked out from a line that may not be the one being drawn. I am making all three begin at start so the alignment matches the glyphs that are actually drawn. Clamping callers to start at 0 would not do, because that only hides the bug.

Separately, the pen advance adds leftBearings on top of advances. That probably counts the bearing twice, once where the glyph is placed and once in the step, so each character is pushed further over. The pen should advance by advances[pIndex] alone. I still need to check that measureWidth uses the same rule, or centred text will be off by the summed bearings. A test should draw a substring with start greater than 0, some with an embedded newline, and compare the output and the centred x offset against the same text drawn from index 0.